The recording flow in the add-media dialog has no test coverage. When a user presses the record button, a recording dialog appears with a running timer and a stop button. Stopping should close that dialog and attach the recording to the side of the card being edited. That means an .m4a file in the app's music folder, with the recorded-audio preview shown. Nothing checks any of this today, so a regression in recording could ship unnoticed. I want a Robolectric test that drives the whole flow end to end and confirms each of these outcomes.

MediaManagerTest already builds an activity, a MediaManager and an AddMediaDialogHelper, and checks that saving a description and image reaches the callback through Host. Host is a static nested class whose callbacks are empty apart from onSaveTemporaryMedia, which keeps the data it receives. Its onRecordAudioButtonClick does nothing, so pressing the record button in a test never starts a recording. In the app, the activity implementing MediaCallback probably forwards that click to the manager after any permission handling. The test double skips that step, which leaves recording unreachable from tests.

The simplest fix is to have Host call manager.startRecording() in that callback. Host reads the test's manager field, so it can no longer be static and becomes an inner class. I could call startRecording directly from the test instead. But going through helper.recordButton.performClick() exercises the real wiring from button to callback to manager, and that wiring is what I want pinned down. The existing test builds Host with new Host() inside an instance method, so it keeps working as an inner class.

After the click, the recording UI should be the newest dialog, so I get it with ShadowDialog.getLatestDialog() and assert it is showing. I then idle the main looper by 2500 ms so any posted timer updates run. The timer probably computes elapsed time from the wall clock, which Robolectric's looper clock does not advance. That makes an exact value unreliable. I check only that R.id.recording_timer shows text in the form of two digits, a colon, and two digits. That keeps the test stable and still catches a timer that never renders or is formatted wrongly.

Clicking R.id.stop_recording_button should dismiss the dialog and fill helper.temporaryData. I check that recordedAudioPath sits in activity.getExternalFilesDir(Environment.DIRECTORY_MUSIC) by comparing parent directories, not raw strings, and that it ends in ".m4a". I also check that recordedAudioPreviewContainer is VISIBLE and that temporaryData.side is still "back", matching the side passed to showDialog. Robolectric's MediaRecorder shadow probably does not write a real file. So I avoid asserting that the file exists and check only the path and the UI state.

The imports this needs are Environment, TextView, the app's R, TimeUnit and ShadowDialog. No production code should need to change. The test does rely on recordButton, recordedAudioPreviewContainer and temporaryData being reachable from the test package, which I still need to confirm. It also relies on startRecording actually showing the dialog under Robolectric. If an unset audio permission blocks recording under Robolectric, I will have to grant it in setup.